The view binding classes, ItemInstallUploadTypeBinding among them, implement an opaquely named interface `c.t.a` and expose their root view through a method called `a()`. They should implement the standard AndroidX ViewBinding contract, so callers can use `getRoot()` and treat the bindings generically.

Right now ItemInstallUploadTypeBinding implements `c.t.a`, and its root accessor is `a()`, which returns the ConstraintLayout `rootView`. The names give no hint of their purpose. The class already has the shape of a view binding: a root plus `choiceList` and a title. So the fix is to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The covariant ConstraintLayout return type and the @NonNull annotation stay as they are. I prefer this over keeping the unclear interface with a better method name, because the standard interface lets other code accept any binding through ViewBinding.

This can't be done in one class alone. Every binding that implements `c.t.a` gets the same swap, and every caller of `.a()` on a binding has to move to `.getRoot()`. Those call sites still need a search, probably in adapters and activities. The project also needs the viewbinding dependency available. A compile check is the main test. A small test could also confirm that `getRoot()` returns the view that was passed to bind.